Setting up a beginner running plan from the Workout tab does nothing visible. A user opens the plan card, picks Monday and Wednesday and confirms. The set-up screen closes after its pause, but the Workout tab still shows the default content and not the plan. Nothing seems to record that a plan was set up, so the tab never switches over. After confirming, the Workout tab should show the plan with its welcome section and its menu opener in place of the default week. We also need a test that follows the whole path a user takes from the tab.

Right now, when the set-up's pause ends, the runnable posted with kind 12 only calls finish() on InitializeRunningActivity. No event goes out and no preference is written. StartSportContainerFragment, which hosts the Workout tab, only rebuilds its child StartSportFragment when it receives an "event_initialize" message. Even then it checks event.data, not event.type. So nothing ever reaches it, and if the type were posted it would still not match. Both problems need fixing for the tab to switch.

The smallest fix keeps the existing flow. The kind-12 branch posts EventMessage("event_initialize") through EventBus, sets the "initialize_plan" preference to true with SharedPrefUtils, and then finishes. The container then compares event.type. I am not adding a new callback between the activity and the fragment, because the container already listens for this event and already swaps its child. Setting the preference as well probably lets StartSportFragment pick the plan layout when it is rebuilt, and again on a later launch. I still need to check that StartSportFragment reads "initialize_plan" that way. The container's comment says the event is sticky and is delivered again on registration. I still need to check that posting it this way matches that, and commitAllowingStateLoss covers a swap that happens after the state is saved.

The timing is the tricky part. The finish happens after a pause that runs on an app.plan.click.DelayedActionThread. For that reason the test joins every thread of that type and then idles the main looper, rather than relying on looper time alone. The test also first opens and backs out of the intro card. This checks that the later plan-card tap still starts the right activity.

The new test in InitializeRunningActivityTest runs this path at a fixed phone size with native graphics. Before set-up it asserts that iv_add_sport_old is hidden. After confirming, it asserts that the plan activity is finishing and that iv_add_sport_old and rl_beginner_title_1km are shown. It also asserts that cv_plan_beginner_content2, the default week, is not shown. It saves a screenshot for a visual check.